The background task runner in the crosshair screens still goes through the project's own transaction helper and reads each DAO's old `db` field. The DAOs and the schema callback now use Room's standard database API and expose `database`, and the list callbacks have renamed methods. As it stands, this file no longer fits the code around it. Loading and saving of preset and custom crosshairs must keep working exactly as before. Reads run synchronously, writes go to the same database, and listeners get an empty list rather than null when a query returns nothing.

TaskRunnable switches on a type code. Types 3 and 5 load all preset or custom crosshairs. Each builds a `CrosshairStatementRunner` (2 or 3), hands it to `RoomTransactions.perform` with the DAO's `db` cast to the concrete `_Impl` database and flags true, false, then stores the result on the repository. A null result becomes a fresh `ArrayList`. The list then goes to `ListCallback.onLoaded` or `ListUpdateCallback.onListLoaded`. Types 4 and 6 are writes: an update statement or a `CustomCrosshairByName(name, 1)`, passed with flags false, true.

The surrounding code has moved to Room's own runtime. The DAOs now hold a `RoomDatabase` in a field called `database` and call `DBUtil.performBlocking` with the same flag pattern: true, false for reads and false, true for writes. `CrosshairSaveTask` has already dropped its private helper the same way. The callback interfaces now call their methods `onListLoaded` (on `ListCallback`) and `onListUpdated` (on `ListUpdateCallback`). So this file must call `performBlocking`, read `dao.database`, and invoke the renamed callback methods.

I could route types 3 and 5 through the DAOs' `getAll()` and types 4 and 6 through `insert`/`deleteByName`. That would be tidier. For now I keep the explicit statement objects and the flag arguments. That keeps each branch's work identical to today, read-only versus transactional included, and avoids checking that each DAO method builds exactly the same statement variant. The flags keep their positions, so a read stays a read. The `_Impl` casts still hold, since `database` is typed as the base class but each repository's DAO is built on its own concrete database. The null-to-empty-list fallback stays as is. The comments that name the callback methods have to follow the renames or they will mislead.

Every implementer of the two callback interfaces probably needs its method renamed too; that still needs a look across the project. The import of the old helper goes, replaced by Room's. A test should run type 3 and type 5 against empty tables. It should assert that the repository field is a non-null empty list and that `onListLoaded` or `onListUpdated` gets exactly that list. A type 4 write followed by a type 3 read should return the saved preset. A type 6 delete should remove the named custom crosshair so that the next type 5 load no longer lists it.